After the home page is replaced by another screen (for example via the bottom navigation's connection tab), static hooks still point at the gone home fragment. A late reload callback from its options/link grid then reaches a page whose view no longer exists. Such callbacks should reach no destroyed page.

Today HomeFragment, in onViewCreated, points four static hooks at itself: EditHomeIconsFragment.setContactSaved, MultipleProfileViewModel.onSwitchProfile, HomeIconsAdapter.callback and OptionsFragment.callBack. Nothing ever clears them. Once the user opens another tab and the home view is destroyed, a late OptionsFragment.callBack?.invoke still calls the old instance's reload. That reload probably touches a binding that is gone. It also keeps the fragment alive.

My plan is to add onDestroyView and null all four hooks there. The edge case is a new HomeFragment that has already registered before the old one's onDestroyView runs. In that case the old one must not clear the new one's hooks. All four are set together, so checking onSwitchProfile === this is enough to guard the whole group. The test in HomeTest opens the home page and its options, then clicks llConnection and idles the looper. It then invokes OptionsFragment.callBack?.invoke(false) and idles again. The test pins that this late callback does not crash.